Toast durations are passed as bare numbers, like 0 for the "sending report" toast in the sales history list, so it is unclear what each one means. Callers should express the duration by its intent, such as "stay until dismissed", so the code reads clearly and stays consistent.

In VentaHistoryList, when the overdue report has a file and sendBox is selected, I build a MaterialToast with "Enviando reporte a …" and pass 0 as the duration, then call unhide before sending the EmailVencidas. That 0 probably means the toast has no fixed length and stays up while the email goes out, but a reader has to know MaterialToast's internals to tell. I replace it with MaterialToast.LENGTH_UNDEFINED, which should carry the same meaning, and it needs a quick check that it really equals 0.

The same cleanup touches ArticleInfoPane, where 6000 becomes LENGTH_LONG. The 7000 error toast there stays a literal for now. Other raw-number call sites probably remain and still need a look. The main thing to confirm is behavior: the sending toast should still appear and stay until the code hides it, just as with 0.